The app adapter tests leave several behaviours unchecked. Loading all metadata and application fields through AF_LOAD_ALL_METADATA_AND_APPLICATION_FIELDS answers with nothing today, so a client cannot list the application fields the install added next to the server's metadata fields. The install test does not confirm that the adapters' attachment document types exist. Nothing checks that a malformed access grant fails cleanly. The attach-marking test uses only one revision. Each of these should be pinned by a test so that later work on the adapter cannot quietly break it.

The install test now confirms the data directory, the preferences file and the document rule and profile tables. It says nothing about document types, even though the adapters are meant to add their own attachment types beside the core's default Document type. I want one count over DocTypes for Document, EBSAttachment, PSFTAttachment and SiebelAttachment, expecting "4". I put it before the second start so it checks what the first install left behind.

The bigger gap is the field-listing service. In ListDocumentsHandler, both listAppFields and loadAllMetadataAndApplicationFields have empty bodies, so AF_LOAD_ALL_METADATA_AND_APPLICATION_FIELDS returns no result sets. The handler needs two things. It builds AppFields from GET_SCHEMA_FIELDS, keeping only the rows whose target is Application. It also copies the shared DocMetaDefinition table into MetadataFields and then calls listAppFields. In the test I run the service after install and look up PSFTAppScanProfiles by name in AppFields and xStorageRule in MetadataFields. Together those show that both sets are present and filled. The result sets come back typed as ResultSet, so I cast them to zendatra.data.DataResultSet to reach findRow. Writing the full name avoids touching the imports.

For grants, the test only covers the success path that stores one AFKeys row. A grant with the application but no user should fail in the key filter. I expect that failure to come back in the binder as StatusCode "-1", not as an exception out of Host.runService. Asserting exactly that pins both points: the call fails, and it fails in the normal way a caller can read.

The search-marking test inserts a single revision of DOC1 and reads only the first row, so it cannot tell "every revision is marked" from "the first row happens to be marked". I add a second revision with dRevisionID 1 and 2, both released, and give each its own DocMeta row so both can come back in the search. Then I walk every row of SearchResults and assert ATTACHED is "true" on each. The loop counts rows after each body, so a final check that the count is 2 shows both revisions actually came back. Without that check, an empty result would pass silently.

All of these stay inside the existing test methods, using the helpers they already have (binder, sql, Host.runService), so no new setup is needed. The second-start check after the new assertions stays as it is.